The UART transport misbehaves in several ways. A read can hang forever after the session is told to quit. A short frame can be cut off when its last bytes arrive a moment late. If a timeout hits while two frames are buffered, the wrong bytes survive. Checking an expected response against data already received gives a stale answer. A write that never goes out because CTS stays high, or that fails with an I/O error, is still reported as done. The byte-by-byte write spins the CPU. A crash in the reader thread leaves the port open. Each of these should fail or recover cleanly.

Right now the frame polling loop in the read path spins on `readCount` and, despite its own comment naming isNeedQuit, only ends on a complete frame or a bad header. If the device goes quiet, a quit request is never seen there. I want `isNeedQuit()` checked at the top of every pass, with an empty array returned so callers get a clear "nothing". In the short-read branch, once `len >= 3` the code sleeps 2 ms to let the rest arrive, but then copies using the `len` it sampled before the sleep. Bytes that land during that sleep are dropped from the copy. Sampling `readCount` again after the sleep fixes that.

`onTimeout` is the real logic bug. When more than one frame is buffered and `partialFrame` is false, `KB` works out to `dataLen + 8` hex characters, which is the length of the first frame. The old code took `keyStr.substring(readCount * 2 - KB)`, so it kept a frame-sized tail measured back from the end. Then it rebuilt `readCount` from byte 2 of the moved data plus 4. With `readCount` 14 and byte 2 equal to 5, that moves bytes from offset 5, which is the middle of the first frame. What I want is everything after the first frame: `substring(KB)`, then `readCount -= KB / 2`. In that example, offset 9 onward moves to 0 and the count becomes 5. I'm not going to guess the count from a header byte. Subtracting the consumed length is exact even when the leftover is itself a partial frame. The else branch, which zeroes the first four bytes, stays as it is.

`onTimeout` rewrites both `readBuffer` and `readCount` while the reader thread may be appending through `System.arraycopy` and `readCount += copyLen`. Interleaving there can lose bytes or corrupt the count. I'll add a private lock object and hold it around both the append in the reader thread and the whole body of `onTimeout`. A lock held only around those two spots is enough, because they are the only read-modify-write pairs on the buffer. Making `readCount` volatile alone doesn't make the shift-and-subtract atomic.

`checkAddress` sets `expectedResponse` and returns `matched`. But `matched` was computed against the previous expectation on the last chunk, so the answer can be stale. It should recompute `matched` right away. That means the hex of the first `readCount` bytes, compared case-insensitively with `expected`, and false when `expected` is empty. The reader thread keeps checking later chunks as before. The two-argument `Util.byteArray2Hex` overload probably exists, since the reader's match check needs the same thing, but I'll confirm that.

On the write side there are three changes. In the CTS-gated block write, if CTS never reads "0" during the roughly 21 ms poll, nothing is written, yet the flush path still signals completion. Calling `posService.onWriteFailed()` and returning is the honest result. The byte-by-byte loop has no else branch, so it busy-spins while CTS is high. A 1 ms sleep there plus an `isNeedQuit()` exit that also reports the failure makes it both cheap and escapable. The `IOException` catch only logs today, so it should also call `onWriteFailed()`, guarded on `posService` being non-null because that catch can be reached early. In the reader thread, the outer catch swallows every exception and the thread then ends with the port still open. Calling `closeConnection()` there when `closed` is false lets the owner notice and reconnect.

For tests, the first thing to pin down is `onTimeout` with a full frame followed by extra bytes. After the call, the buffer should start at the second frame and the count should equal the leftover length. With `partialFrame` true, the count should drop to zero and the first four bytes should be zeroed. I'd also check that `checkAddress` returns true when the bytes already buffered match, and that case doesn't matter. A quit request must end the read loop with an empty result. A stuck CTS must produce `onWriteFailed` and no completion signal. Finally, the short-read path must include bytes that arrive during the 2 ms pause.